On the multiplayer summary screen, the offer to watch a video for double gold is broken: tapping the watch-video button does nothing, and even when the video completes, the extra gold never reaches the player's balance. As a result, the player never gets the reward or the play-again option that follows it. Separately, the won-gold pop-up animation can start more than once, and a waiting game's time-left countdown keeps ticking after the screen is closed. The reward should be credited once, play should unlock, and closing the screen should stop everything.

In setup, MPSummaryActivity attaches `this` as the click listener to several bindings, but not to the watch-video item's root view. That item is reached through `binding.timerProgressBar` cast to ItemWatchVideoBinding, an unclear pairing of name and type. So the button never reaches onClick. When the video's callback runs in the delayed block on `lifelineGridContainer`, it only sets `canPlayAgain` and fades views out. Nothing adds `goldAmountForText` to `App.user`. I will wire the root view's listener and add the gold inside that callback, tagged "FINAL SCREEN: DOUBLE GOLD". That way it lands in the gold history only after the video finishes, not on the click.

The pop-up check reads `user1Win && !game.didReceiveGold && !didPopUpAnimation`, but nothing sets `didPopUpAnimation`, despite the comment saying it runs once per instance. I will set the flag as soon as the branch is entered, before the height and width check. The trade-off is that if pauseButton isn't measured yet, the animation is skipped rather than retried. That still needs a look, but it stops repeats.

onDestroy already stops `pulseAnimation`, but it leaves `isTimerRunning` alone, so the time-left countdown probably keeps rescheduling. Clearing the flag there should stop it. One tick may already be queued, so a test should allow for that. Tests should check three things: a won level-15 game credits a 70-gold history entry under that promo code and then lets play-again start GameActivity, the existing double-gold test leaves `canPlayAgain` true, and a destroyed waiting summary stops updating `opponentPointsTextView`.